Choosing "pick from gallery" in the picture fetch dialog opens a picker over the device's internal media store, so users' own photos (stored in external media) don't appear. Also, the crop result path can crash if the returned Intent is null. Users should see their photos, and cropping should not crash.

In FetchPicManager, case 1 of the source dialog builds an ACTION_PICK intent with the data URI hard-coded as the string "content://media/internal/images/media". That points at the internal volume, which mostly holds system images, not the camera roll or downloads. I'll use MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of another hand-written string, so the platform constant decides the path. MediaStore probably needs an import if the file lacks one; I still need to check that.

In onActivityResult, the REQ_CODE_CORP_WITH_DATA branch calls data.getExtras() without checking data. Crop activities often write to the output URI and return a null Intent, so this throws before the mPicUri branch runs. The bitmap comes from mPicUri anyway, so I'll guard the call with a null check and leave the rest unchanged. A test should pin down that a null data Intent with a non-null mPicUri still reaches getBitmapFromUri, and that the pick intent targets the external images URI.